Form posts made through JSONParser.makeHttpRequest garble non-ASCII values such as Nepali names in an email. A call that cannot connect can also hand back the previous call's JSON instead of null. Both need fixing, and a test should cover them.

Right now makeHttpRequest builds the POST body with UrlEncodedFormEntity(params) and no charset. That probably falls back to a Latin default, so Devanagari text gets mangled before the server sees it. The parser also keeps inputStream and json on the instance and never clears them at the start of a call. When execute throws, the code after it reads leftovers from the last call and can return stale data. I'll pass "utf-8" to the entity and reset inputStream and json on entry. That way a failure, or a method other than "POST" or "GET", returns null. The other request path that reads the reply also needs json cleared before reading. While I'm in there, the out-of-memory Toast is made on a background thread, so it should be posted to the main looper.

The test in HomeTest uses one parser instance for two calls. First it posts an email like "राम@example.com" and checks that the reply message echoes the address intact. Then it calls a port with no listener and asserts null, which pins down that no stale result leaks through.